The generated message class for the header-plus-text wrapper refers to protobuf through short, unclear type and method names (f0_2, M0_2, I1_2, toBuilder_2, build_2 and similar) instead of the public protobuf-java API. It is hard to read, and it does not line up with what a normal protobuf runtime offers. I want it written against the standard library names, such as GeneratedMessageV3, MessageOrBuilder, Parser and CodedInputStream, with the usual toBuilder, build and clear methods. Wire format, merge rules and equality must behave exactly as they do now. The sibling message classes need the same treatment.

Right now WrapperMessage extends f0_2 and implements M0_2. Its parser is an anonymous c_2 held as a Y0_2, and every protobuf concept goes through a name like s_2, u_2, N_2, m0_2, p_2 or y_2.b_2. Its builder methods come in pairs: one carries a numeric suffix (toBuilder_2, newBuilderForType_2, clear_2, build_2, buildPartial_2). The other, under the plain name, returns the general type (J0_2, J0_2.a_2) and only forwards to the suffixed one. clone_2 and mergeFrom_5 are thin forwarders of the same kind. I can't tell from the code what these names are meant to be. That is the problem: nothing maps cleanly onto the protobuf-java API a reader or a build would expect.

The fix is to rewrite every reference in terms of the real API. The base class becomes GeneratedMessageV3 and the interface MessageOrBuilder. The input, output and registry types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The parse exception becomes InvalidProtocolBufferException, the byte container ByteString, and the unknown fields UnknownFieldSet with its Builder. Descriptors.Descriptor, FieldDescriptor and OneofDescriptor cover the descriptor types, and SingleFieldBuilderV3 backs the header builder.

Once the names line up, the paired methods can't all stay. A Builder-returning toBuilder() already overrides Message.toBuilder() covariantly. A second toBuilder() returning the general builder type would have the same signature and would not compile. So I fold each pair into one method under the standard name that returns the concrete type: toBuilder, newBuilderForType, clear, build, buildPartial and clone. The forwarders mergeFrom_5, clone_2 and both getDefaultInstanceForType_2 copies simply go away. I could keep the suffixed methods as aliases, but nothing in the standard API calls them, and they would only keep the confusion alive.

Behaviour has to stay the same. Tag 10 still reads the header, and a repeated header still merges through toBuilder and buildPartial instead of replacing the earlier one. Tag 18 still carries the UTF-8 text. writeTo and getSerializedSize still skip an unset header and empty text, so "" and unset still look identical on the wire. The null-registry check through extensionRegistry.getClass() still fails before anything is read. The unfinished message is still attached on InvalidProtocolBufferException, on UninitializedMessageException and on a wrapped IOException. Builder.mergeFrom still merges whatever was parsed before the failure. getText still decodes a ByteString once and caches the String. build still goes through AbstractMessage.Builder.newUninitializedMessageException, even though isInitialized is always true here.

Other code has to follow. Header must expose toBuilder and buildPartial under these names, and WrapperProto's descriptor and accessor table need checking against the new types. Any callers of the old suffixed methods elsewhere in the project need updating. The sibling messages (NamedValue, ItemMessage, Settings and probably others) need the same conversion, or mixed naming will break their cross-references. The parser stays a raw Parser, so the casts in mergeFrom and in the header read remain necessary.

Tests should check that a message with both fields survives a serialize-and-parse round trip. Two header occurrences on the wire should merge field by field. Empty text should produce no bytes for field 2. equals and hashCode should still follow field numbers 1 and 2. build, clone and clear on the Builder should return Builder-typed results. mergeFrom(Message) should dispatch to the typed overload. A truncated input should leave the builder holding the partially parsed header and text, and a null extension registry should still throw NullPointerException.